On the locate-circle screen, if the chosen point lies outside the city, the app still fills in the ward, circle and zone fields from the response. These come out empty or meaningless. Instead, the user should get a clear message that the location is outside the city limits.

Right now the onChanged observer for getlocatecircledata only checks that circleLocatorBean is not null, then writes getWARDNAME, getCIRCLENAME and getZONENAME into the binding views. A response for a point outside the city limits probably comes back as a non-null bean with its status set to false, so the screen shows blank or junk fields and gives no explanation. I'll add a first branch that checks Boolean.FALSE.equals(circleLocatorBean.getStatus()). That form handles a null status without unboxing, and a null status falls through to the normal display. In that branch I call Utils.showAlert with "The location is outside the city limits." The existing null handling stays where it is.

WhereIAmActivity gets the same treatment. There its bean has no status flag, so an empty ward name means out of bounds. A test should feed a status-false bean and check that the alert appears and the text views are not set. It should also check that a status-true bean still fills in all the fields.